When I edit a record field in place, such as a person's phone number, and then switch to another tab like Activity or leave the page before the field loses focus, the edit is silently lost. Leaving mid-edit should save the change, just as losing focus already does.

RecordPropertiesTab launches its saves from rememberCoroutineScope(). That scope is tied to the tab's composition. When the user switches tabs or navigates back, the tab leaves composition and the scope is cancelled, so any save started at that moment dies with it. The inline field also needs to start a save when it is disposed mid-edit, and that save fires exactly as the tab is torn down. On the composition-bound scope it would be cancelled straight away.

So I launch the saves on AppSession.scope instead, since it outlives the tab and the page. Keeping the local scope and waiting for the save before disposal is probably not possible, because disposal can't be held up. The field side is a DisposableEffect in RecordInlineText that, if still editing, calls the latest onSave with the trimmed draft when it differs from the value. A test should type a new phone, tap Activity, and check that the stored contact phone becomes the new number.